The inspection tests leave gaps in what they check end to end. A sample measurement is saved without a photo, so nobody confirms that a picture added through the form's add button reaches the saved record, shows in its detail under the folder row, and opens in the photo viewer when tapped. The blood pressure test types only one low reading, so the low average is never checked, and the detail screen's blood pressure table is never compared with the values typed. These flows should be covered the way a user goes through them.

The first inspection test already sends a picture from the photo library. It finds the started activity whose action is ACTION_GET_CONTENT (skipping the notification permission request that launch also starts), writes a small PNG named "xray.png" into the cache directory, and returns it through receiveResult. That logic sits inline in one test. I need the same answer in the sample measurement test, so I am moving it into a private pickPhoto(screen) helper that takes any Activity. I am renaming the file to "photo.png" because the helper no longer only serves the X-ray case.

In the sample measurement test, the photo does not come from a direct button. It comes from the add button, which opens a bottom sheet, and the sheet's photoLibraryButton starts the picker. The sheet is a TakePhotoBottomSheetDialog. It may be hosted by the activity or by the content fragment, so I am adding a sheet(screen) helper that looks through the activity's fragments and each one's child fragments. It returns the first instance or null. I wait until the sheet's view is attached to the window before I tap, because the dialog is shown asynchronously. Then I idle the looper, answer the picker, and wait for the form's recyclerView adapter to have an item. That way the save happens only after the image is really in the form.

On the detail side, I wait for imageRecyclerView to have an item. I scroll its first row into view, check that the thumbnail shows, and check that folderName is visible on screen and reads "検体測定". Tapping the picture should start PhotoViewerActivity. Other activities may have been started earlier, so I scan every started activity from results instead of taking only the next one. The Rect import supports the getGlobalVisibleRect check.

For blood pressure, I am replacing the partial typing with a single pressureValues list: high 1, high 2, high average, low 1, low 2, low average. The values are 142, 138, 140, 90, 86, 88. The averages are exact integers, so the expected text has no rounding to worry about. I flatten the top and bottom bindings into one list of six fields and type only indices 0, 1, 3 and 4. Comparing all six fields against pressureValues then proves that both averages are computed. I reuse the same flattened list for the label assertion and flatten the edit form's bindings the same way, so the edit form now has to restore all six values, not four.

The detail screen's blood pressure row, position 4 in the detail list, has a gridLayout of TextViews. I build the expected sequence by pairing the labels "Blood pressure high 1" through "Blood pressure low average" with their values. I keep only the grid's texts that belong to that sequence and compare them in order. This pins each value next to its own label without depending on any other cells the grid holds. The English labels probably depend on the test locale, which is worth confirming against the resources.

Nothing outside this test file needs to change. The new assertions rely on existing view ids and binding fields: addButton, recyclerView, imageRecyclerView, folderName, photoLibraryButton and gridLayout. If any of those are named differently, the test will fail to compile, and that should be obvious.